The thermometer record tests only cover the record list as home opens it: sessions downloaded from the cloud, and one deleted. Two behaviours have no coverage. When home opens the list while a session is still being measured, that session should be marked as in progress and should not offer a delete action. The event screen should let the user add an event through its dialog, save it alongside the existing ones, and list events newest first. Without tests, either behaviour could quietly break. Both should be pinned down in the existing record test class.

The test class starts a `ThermometerRig` for its cloud-backed record test and always calls `rig.stop()` in `tearDown`. It checks that cloud sessions show up in `ThermometerRecordActivity` and that deleting one leaves two in the history. What it never does is open the record list with a `curCreateTime` extra, which home probably passes while a device is connected. It also never touches `ThermometerEventRecordActivity`.

For the in-progress session, the cheapest place to check it is at the end of the existing record test. By then the sessions for `DAY1` and `DAY2` already exist. I rebuild `ThermometerRecordActivity` with `curCreateTime` set to `DAY1`. Then I measure and lay out `rv_record` by hand, because Robolectric does not lay out the RecyclerView on its own and the row views would not exist otherwise. The first row should show `tv_record_state` as VISIBLE and hide `tv_record_delete` as GONE. Checking the first child assumes `DAY1` sorts first in this list. The earlier part of the test orders by that list, but I should confirm the ordering still holds after the delete. Checking visibility, rather than the label text, keeps the test independent of string resources.

The event screen needs no network, so it gets its own test and no rig. That means `rig` can be null when `tearDown` runs. I guard the stop with a null check instead of starting a rig I do not use.

For setup, I give `SPThermometer` a device id, since events are probably stored per device. I seed it with one `EventBean` at `DAY1` reading "Fever medicine". Then I build the activity with a `color` extra, which the screen probably reads for theming.

Clicking `tv_event_add` should raise an `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. I do not know of a stable id for its input field, and the dialog may well build the field in code. So I add a small recursive helper that walks the dialog's decor view and returns the first `EditText`. It uses no id, so it does not depend on how the dialog is built. I type "Cold compress", press the positive button, and idle the main looper so that any posted adapter updates run.

The assertions should pin down three things. First, the event is saved: `SPThermometer.getInstance().getEvent()` now holds 2 entries. Second, the new event is shown first, so `tv_event_text` in row 0 reads "Cold compress". Third, the seeded event comes after it, so row 1 reads "Fever medicine". This checks both that the list refreshes after an add and that it is ordered newest first. The new event's time is the current clock, which is later than `DAY1`. I also need imports for `Color`, `ViewGroup`, `EditText`, the event activity, `EventBean` and `SPThermometer`. The class comment should mention the event list as well, now that the class covers it.